When the server's home feed includes a section key the app does not recognize, such as "huodong-index", the home screen should skip that section and still show every later section. The feed must not break or lose the sections after it.

The home feed is built from the server's "home_sections" records, each named by a "key". The test I'm adding puts a record keyed "huodong-index" at position 1, after the first section and ahead of the rest. It then expects the wc_ll container to end up with 5 children, and the child at index 4 to still hold the rv_lp_list recycler. So the unknown key adds no view, and the listing section that comes after it still renders in its place. The test is meant to fail on today's code. Probably the section builder has no fallback for an unrecognized key: it either throws and stops the loop, or adds an empty or broken view. I still need to look at how the activity maps each key to a layout.

The fix I want is a default that ignores unknown keys. I'd rather do that than add a mapping for this one key, because the server can send new section types at any time. I'll check the edge cases: an unknown key at the front, in the middle and at the end of the list, and a record that has no key at all. The test pins two things: the child count, and that the final section is still the listing.